The float-window plugin's Android side never answers method calls. As a result, Dart futures for calls like showDebugIcon or cancelToast never complete, and typos in method names fail silently. Every call should complete, and unknown methods should be reported as not implemented.

Right now onMethodCall in SynFloatWindowPlugin is an if/else-if chain over call.method: showDebugIcon, the toast display through ToastUtils, cancelToast, and so on. No branch ever touches result, so an awaited invokeMethod on the Dart side hangs forever. A method name that matches nothing falls off the end of the chain with no signal at all.

I don't want to sprinkle result.success(null) into every branch, which is easy to forget when a branch is added later. Instead I'll end the chain with an else that calls result.notImplemented() and returns early, then put a single result.success(null) after it. That way each known method replies exactly once and no path replies twice. The doc comment above the method describes the old silent behaviour and needs updating too. One caveat: if a branch throws, for example when mActivity is null during a toast, the channel replies with an error rather than success(null). That probably deserves a look. A test should check that each known method completes with null and that an unknown name produces MissingPluginException on the Dart side.